When the AI loading dialog in the function screen is told to dismiss after the app has gone to the background, it stays on screen when the user comes back. It should close reliably even after the screen has saved its state, so users are never left stuck behind a stale spinner.

The change only touches the test file, but it tells me how things fail today. `FunctionActivity` shows the loading dialog with `showAiLoadingDialog()` under the tag "AiLoadingDialog". When the activity has been paused and stopped, `dismissAiLoading(0)` probably goes through a normal fragment dismiss. Once state is saved, that dismiss either throws or gets dropped, so the fragment survives. The fix likely belongs in the activity or dialog code, maybe a state-loss-tolerant dismiss. That still needs a look, because this change itself only adds the test.

The test should pin down the background case. It builds the activity with Robolectric and shows the dialog, then flushes transactions. Next it calls pause() and stop(), dismisses, and flushes again. Last it asserts with `assertNull` that no fragment with that tag remains, which is why I need the new import. The zero delay passed to `dismissAiLoading` keeps the test free of timing.